Three defects in the add/edit customer form. First, opening a locked customer whose number is shown in full lets the phone field be edited. Second, if a valid number is cut back to an invalid one while the full number is shown, saving silently keeps the earlier valid number instead of refusing it. Third, the live-area and intent-area rows respond to taps before their region pickers have loaded. Each should behave correctly and be covered by tests.

In the form's load path, a locked customer with a visible number goes through setVisal(true). That call enables the phone field, which undoes the lock. I'll re-disable the field and make it unfocusable right after that call, and leave setVisal as it is, because other callers rely on it enabling the field. The save problem comes from the text watcher's afterTextChanged. It only updates fullTel when the text is a valid 11-character mobile number, so trimming one digit leaves fullTel holding the old valid value, and that value gets saved. While visial is true, the field holds the real number, so fullTel should mirror the text whatever it is. When masked, it must stay untouched. While I'm there, I'll clamp the masking substrings so a number shorter than 7 characters can't throw. For the area rows, the picker setup currently makes one row clickable per type, before the handler has shown anything. I'll set both rows unclickable there and probably let the handler make them clickable once the picker is ready; that part still needs a look.

The tests should cover three things. First, open c1 (locked, full number) through details, then edit, and assert that the field shows 13912345678 and is disabled. Second, type a valid number, shorten it, save, and expect the toast "电话号码不正确". Third, right after setup, tapping an area row does nothing and neither row is clickable. Both rows should become clickable once the regions load.